The screen tests each wait on the UI with their own hard-coded `waitUntil(10_000)` calls. The limit is copied into every file, so there is no single place to tune it.

One home screen test also covers two states at once. It first checks the "No forwards yet" empty state. It then inserts rules into the database, expects the open screen to pick them up, checks their targets and filters, and flips a switch. When it fails, its name does not say which behaviour broke.

Waiting should work the same way across all the UI tests. The empty state and the populated list should each have their own focused test.

Today the home screen test's `waitForText` calls `compose.waitUntil(10_000)`. The same literal appears in the switch check and in the SMS-permission test. `RuleScreenTest` and `PhonesScreenTest` repeat it too. I want one shared `waitFor` extension on the compose rule in the `com.britedex.forwarder` test package that every test imports. The timeout and polling behaviour then live in one spot. The new screen and activity tests I'm writing can use it from the start. A per-file constant is the obvious alternative, but it still spreads the policy across files, so I'm not doing that. Every `waitUntil` call in this file moves to `waitFor`, including the lambda that reads the bank rule's `enabled` flag through `runWithApp` and the check that "SMS access is off" disappears.

The combined test is `theEmptyStateGivesWayToTheRulesWhoseSwitchDisablesThem`. It calls `show()`, waits for the empty state, and only then saves the Bank and Codes rules. It depends on the list observing inserts after first composition. That is a valid behaviour, but it makes this test also a test of reactivity, with timing in play. I'm splitting it into two tests. `withNoRulesTheEmptyStateShows` only shows the screen and waits for "No forwards yet". The second test seeds both rules and then calls `show()`, so the screen opens already populated, the way a returning user sees it.

Before that second test toggles `onAllNodes(isToggleable()).onFirst()`, I need to confirm that the first switch really belongs to Bank. That depends on how the rules query orders its rows, and I still need to look at it. If the order differs, the wait on `enabled == false` for `bank` would time out rather than pass by chance.

The populated test should pin down three things: the SMS target and sender filter are shown, the email target and the "Containing code" keyword filter are shown, and the switch writes `enabled = false` to the database. The empty-state test should pin down only the placeholder text.